Fragments report their analytics screen name in mixed ways: some override a `screenName` property, others a `screenName()` function. The phone verification screen should follow the single shared contract and keep reporting "Detail phone verification". Callers also want a plain, argument-free way to create the screen.

PhoneVerificationFragment reports its name by overriding a `screenName` property whose getter returns "Detail phone verification". Other fragments do the same, while a few, such as LiveAudioFragment, override a `screenName()` function. The base contract is moving to one function, `getScreenName()`, probably so Kotlin and any Java code see the same method. A Kotlin `val` override cannot stand in for an abstract function, so every subclass has to override the function directly. I keep the returned string exactly as it is, so tracking data does not shift. The other fragments need the same switch, and I still need to check the base classes and any callers that read `screenName` as a property.

While I am in this file, the companion object is empty. I am giving it a `newInstance()` factory that takes no arguments, so callers create the screen the same way they create other fragments. Tests should check that `getScreenName()` still returns "Detail phone verification" and that `newInstance()` returns a PhoneVerificationFragment.